The Wi-Fi lock settings screen keeps its state in a type named AdminCodeState, though that state covers phonetic language, vacation mode, auto-lock and other settings, not just admin codes. The misleading name makes the settings view model and its failure, reset and active handlers harder to read. The type should carry a name that fits what it holds, and behaviour should stay the same.

Today the failure handler for setting the phonetic language reads wiFiVelnoNiaSettingsViewModel.stateFlow in a compareAndSet loop. It casts the current value to AdminCodeState, fetches the add_lock_admin_code_setup_fail_toast string, and swaps in AdminCodeState.copy$default with that string and the mask 16777055. The same pattern appears in the other settings handlers: failure handlers for auto-lock, guiding code and vacation mode, reset handlers using mask 16777183, and active handlers that pass true in the fifth position. The state class is shared by all of them, so the name is simply wrong for what it models.

I am renaming the class to SettingsUiState rather than adding a separate settings state, because every handler already copies the same set of fields. The rename has to reach every cast and copy$default call site, the view model's stateFlow declaration, and probably the UI code that collects it. I am leaving the arguments, masks and string lookup alone. The local variable keeps the name adminCodeState for now. A test should check that each handler still yields the same field values, for example that the failure path sets the toast text.